Album covers in the collection view come up broken when the image host has no hq720.jpg for a cover, even though a smaller hqdefault.jpg exists. The app should fall back to the hqdefault image in that case. When the server has no cover at all, the UI should show a clear failed-image state instead of a blank.

Today a cover URL is probably built straight to the /vi/<id>/hq720.jpg variant. When the server doesn't have that size, the image simply fails, even though /vi/<id>/hqdefault.jpg would have worked. For the album id MPREb_tidal01 the test server lacks the wide variant, so the Tidal Lines detail would show a broken cover. The loader needs to try hq720 first and only on failure request hqdefault. Failure detection has to hook into the image loading path, probably the loader's error callback. Only after both attempts fail should it settle on the failed state. A playlist whose cover the server lacks entirely still has to render as failed rather than loop or hang.

The test should check request order on the test server. The hq720 request for the tidal album must come before a later hqdefault request. The detail view, right after the title and music-note icon, must then show a loaded image with no failure marker. After going back and switching the source to 网易云音乐, the 夏日海风歌单 entry should be preceded by the failed-image marker. That pins down both the fallback and the terminal failure.